Several mixin handlers and helpers across the project use unclear names: PascalCase method names that copy their class, and one-letter parameter names. The mixin handler that sets the configured currency on a new User also takes a raw NonNullList. These names should say what each method does, with proper generic types, so the code is easier to read and maintain. Behaviour must not change.

In UserMixin the injected handler on the User constructor is itself called User. It reads like a constructor, and it hides what it does. Going by the config checks at its start, it replaces the currency with the one configured under auctionTheWorldOverrides, and it returns early when that override is off. The items parameter is a raw NonNullList. I'll rename the handler setConfiguredCurrency and type items as NonNullList<ItemStack>, which needs an ItemStack import. The inject descriptor string stays the same, because Mixin matches the target by that descriptor and not by handler name. Generics erase, so the handler signature still lines up.

The same cleanup fits elsewhere: uncapBossDamage, noMiningDebuffs, noNerf, and clearer parameter names such as id, amount and member. None of these should change behaviour. The check that matters is that the mixins still apply at load and the currency override still takes effect.